The private conversation list fragment no longer builds against the project's current dependencies. The analytics client now lives in the `analytics` package and sends events through `sendEvent` instead of `logEvent`. The updated lifecycle library declares the default view-model creation extras as a property, not an overridable method. The CommonUtils helper that records a newly added private contact is now named `addPrivate`. The fragment needs to compile again and behave exactly as before. It should report the same event names and parameters, give its view models no creation extras, and mark contacts and conversations private the same way.

Right now `PrivateConversationListFragment` imports `Analytics` from `wj` and calls `logEvent` at several points. These are the add-button click, the display of the private select dialog, the already-private failure, the successful contact add and the successful conversation flagging. It overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty`, so the default factory never sees the fragment's arguments. After checking `PrivateUtils.isPrivateNumber`, it stores the new `Private` through `CommonUtils.markPrivateAdded`. None of these names line up with the dependencies the project now uses. I'm fixing the same breakage in sibling fragments at the same time, such as the block keyword and block contact screens.

The need is purely mechanical. The analytics class moved to `analytics.Analytics` and its send method is `sendEvent`, with the same two arguments: an event name and a nullable map. In the newer lifecycle API, `defaultViewModelCreationExtras` is a Kotlin `val`, so a `fun` override no longer matches anything. I'll override it as a property with a getter that returns `CreationExtras.Empty`. That keeps the documented behaviour in the KDoc above it. I'll use a getter rather than an initialised property so it mirrors the old per-call method. The CommonUtils helper just needs its new name. I could keep the old names alive with a local wrapper or extension function, but that would hide the rename and leave two spellings in the codebase. Renaming call sites directly matches what the other fragments are getting.

One edge case is the name collision. The fragment already has its own private `addPrivate()`, called from `onAddBtnClicked`. The helper call stays qualified as `CommonUtils.addPrivate(activity!!, priv)`, so it resolves to the utility and not the fragment method. I need to keep that qualifier. The control flow must not move. In the already-private path, the failure event still fires and the method returns before anything is added. The contact success event still comes right after the helper call. The conversation event fires only when `findConversationId` finds a conversation. Otherwise the code only shows the success toast.

Every event string and parameter map must stay byte-for-byte the same, for example `"reason" to "already_added"` and `"source" to "phoneNumber"`. Otherwise reporting silently splits into new event names. Other files still using `wj.Analytics` or `logEvent` probably need the same treatment, and I'll search the project for leftovers.

A test should check a few things. Adding a number that is already private emits `ACT_FailToAddPrivateContact` with the reason and stores nothing. Adding a new number emits the contact success event, and it also emits the conversation event when a conversation exists. View models created through the fragment's default factory receive empty extras.